The search-result mappers take the saved-state of each document as a `pp.i_2<Boolean>`. When a document has no entry in the map, they fall back to `k_2.G(false)`. It is unclear what these names mean, and they don't match the rest of the codebase, which already uses kotlinx coroutines flows in places. The saved-state streams passed through search modules, items and collections should use the standard `Flow<Boolean>` type, with a plain "not saved" default, so the code is readable and fits with the models and contracts it feeds.

Today `mapCollection`, `SearchModule.mapModule`, `DynamicSearchResult.mapSearchResult` and `SearchResultItem.mapItem` all take an `isSavedMap: Map<Int?, i_2<Boolean>>`, or a single `i_2<Boolean>` for `mapItem`. They look up each document's stream by `serverId`. When there is no entry, they substitute `k_2.G(false)`. From how it is used, `i_2` is probably a flow-like stream type and `k_2.G` probably builds a state holder from an initial value. The names themselves say nothing, though. A reader has to guess, and anything downstream that wants `Flow` would need a conversion.

The fix is to type these parameters as `kotlinx.coroutines.flow.Flow<Boolean>` and write the fallback as `MutableStateFlow(false)`. This keeps the meaning I expect: a stream that immediately holds "not saved". I'm not adding a shared constant for the default. Each miss currently creates a fresh holder, and keeping one instance per call preserves that, so no two documents accidentally share mutable state. Wrapping `i_2` behind an adapter would only hide the unclear type rather than remove it.

This file can't change alone. `it.toDocumentModel(...)` and `mapItem`'s `SearchItem` construction pass the stream on, so their targets have to accept `Flow<Boolean>`. `CoreMetadataDocument.isSaved` and the `toDocumentDetail`/`toFullDocument`-style mappers take the same shape. Any other users of the old names, such as settings flows, unfollow contracts, the cache manager and promo fallbacks, should move in the same step so no mixed types remain. Whatever produces `isSavedMap` upstream still needs a look to confirm it already hands out real flows. The unchecked `as DocumentInfo2` cast and the `serverId as Int` in citation mapping are left as they are.

Edge cases: the map key is nullable, so a document with a null `serverId` gets the mapped value only if the map has a null key, and otherwise gets the false fallback. `items` whose `document` is null follow the same path. A test should build a `DynamicSearchResult` whose modules contain items with ids present in the map, absent from it, and with a null document. It should check two things. Present ids must receive the exact flow instance from the map. Missing ones must emit `false` as their first value.